The settings layer offers many overlapping ways to read and write a value: getLong, getString, getStoredLong, getStoredString, getStoredBoolean, storeValue, setValue and others. Callers such as the Iridium GO options screen pick among them more or less at random. That makes it hard to tell which reads throw on a missing key and which fall back to a default, and it keeps the settings API from being tidied up. I want every caller in the project to use one consistent set of settings read and write calls. Each screen must behave exactly as it does today.

The Iridium GO options fragment reads settings in three ways. Some reads take a fallback: getLong for IridiumGO_GPSState and IridiumGO_TrackingOption with 0L, and getString for the IP address, username, password and data-number rows with "--" or "". Some take no fallback: getStoredLong, getStoredString and getStoredBoolean. Writes from the preference-change listeners go through storeValue(key, newValue, prefix). Other classes use yet more names for the same things, such as setValue, setLongValue, getBoolean, getLongOrDefault and storeSetting. Nothing in the names tells a reader whether a call can throw or quietly returns a default.

I want every read to follow the pattern getSettingAs<Type>, with an OrDefault suffix when a fallback is supplied. Every write should go through addSettingNative. I am choosing that pattern so the name itself states the contract. The alternative would be to keep the old names and make each one a thin wrapper, but that leaves the ambiguity the cleanup is meant to remove. I am mapping each call one-to-one. getLong with a default becomes getSettingAsLongOrDefault, and getString with a default becomes getSettingAsStringOrDefault. The bare getStored* reads become getSettingAsLong, getSettingAsString and getSettingAsBoolean. The defaults do not change: 0L, "tracking-email", "--" and "".

The fragment depends on a few behaviours, and each replacement has to keep them. getGpsStateValues and getGpsStateLabels each add a third entry only when IridiumGO_GPSState reads as 2. The tracking-option values and labels follow the same rule with IridiumGO_TrackingOption. If I changed only one side of either pair, any difference between the old and new read could leave the arrays different lengths, so I change both sides together. The no-default reads sit inside try blocks that log and fall back to idx = 0, show = false or dn = null. I am assuming the new getSettingAs* calls still throw, or at least fail the same way, on a missing key. I still need to check that in the settings manager before relying on it. For the defaulted reads, the catch blocks stay as they are even though they probably never fire.

Writes also have an ordering rule. Two listeners store the new value and then post a zero-delay rebuild, because the rebuild reads stored settings again. addSettingNative has to persist the value synchronously, as storeValue presumably does, or the rebuild would show stale options. A third listener stores the value and returns true with no rebuild, and it only needs the same persistence.

The same renaming reaches beyond this fragment. The route-plan forecast screen, BaseDownloader and OffshoreSettingsManager move onto the same calls. In OffshoreSettingsManager, getSettingSafely switches to getSettingAsStringWithConversion. setSetting switches from the settings store's prepareValue and PreparedValue to coerceValueToSupportedType on the manager instance, which returns a CoercedValue, and it keeps checking the valid flag. I also need to search the whole project for remaining uses of the old names before deciding whether to delete them.

Tests should pin down the aligned arrays. With GPS state stored as 2, the values and labels arrays should both have three entries; with 0 or no key, both should have two. The tracking option needs the same check. Unset credential keys should show "--", or an empty string for the password. A missing ShowHiddenParams key should hide the hidden parameters. A test should also confirm that a value stored in onPreferenceChange is what the posted rebuild reads back.